In the circle feed fragment, when a page request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. When a later page comes back empty, the "no data" view shows even though earlier posts are still listed. An IM call error is also silently ignored. Failures should stop the spinners, keep paging consistent, and tell the user what went wrong.

Right now both onFailure and onError of the list request are empty. The page counter was probably advanced before the call, and the smart refresh layout is never told to finish its refresh or load-more, so `page` stays one ahead. A retry would then ask for the wrong page. I'll call `smart.finishLoadMore()` and `smart.finishRefresh()` in both callbacks. I'll step `page` back by one only when it is above 1, so it never drops below the first page. I'm only assuming that `page` was incremented before the request. That needs a check against where the load-more handler sets it.

The empty-view check currently looks at `resultBean.dataList` alone. A final page with no items hides everything already in `listBeans` behind `llNoData`. I'll base the check on `listBeans.isEmpty()` instead. The separate IM callback's onError should show `ErrorMessageConverter.convertIMError(code, message)` through `ToastUtil`. Tests should check that a failed load-more clears the spinner and then requests the same page again, that an empty later page leaves `llNoData` hidden, and that an empty first load still shows it.